The plugin tests currently run their method-channel calls against a separate test-only host activity bundled with the example harness, not against the app's real activity. That means they never check that each plugin actually registers with the real app host. The face-id test, and the other plugin tests, should drive the app's own main activity and reach its Flutter engine through the activity's public accessor.

Today the face_id test keeps a FlutterHostExample.HostActivity and reaches into its public engine field. It does this both for the synchronous call in startVeriFace and for the raw dispatch in secondCallWhilePendingAnswersAlreadyActive. The other plugin tests follow the same pattern, including speech, permission, navi, weixin and picker. I want them to use com.galravel.hatch.MainActivity, so the engine they exercise is the one the app configures. That activity doesn't expose an engine field. Its accessor is getFlutterEngine(), so every activity.engine becomes activity.getFlutterEngine().

Declaring the field as MainActivity only compiles if FlutterHostExample.start hands back that type. The navi and picker tests assign its result straight to a MainActivity field, so that helper needs to change as well, probably by launching MainActivity through Robolectric. That part still needs a look. getFlutterEngine() has to be non-null after start, or every call will fail. The assertions stay as they are. The face_id test still expects the already_active error on the second call, and it still expects PARAMS_MISSING on the first call once it is answered. Passing against the real activity is what shows the plugin is wired into the app.